The icon grid's text dump of its layout writes each item's label where its id belongs and its id where its label belongs, for top-level items and folder children alike. Anything that reads this dump back gets the two fields swapped. The dump should write id first, then type, then label.

The dump loop in IconGridView builds a string of tuples, one per item. Each tuple is a quoted label, then the quoted type, then the quoted id, followed by x and the remaining numeric fields. Child items of folders are written with the same label-type-id order inside the block guarded by b != 0. The other code that defines or reads this format probably expects the id first, since the id is the stable key and the label is free text. I still need to check that reader or schema to be sure. The fix is to swap the two appends in both places so the order becomes id, type, label. That is better than changing the reader, because the id-first order is probably already relied on elsewhere.

Neither field is escaped, so a label containing a quote could still break the tuple. That stays as it is for now. A test should dump a grid holding a folder with children and check that each tuple, top-level and child, starts with the item's id and has its label in the third position.